The address list fragment can go stale. If the organization response has no usable list, the adapter is never refreshed and keeps showing old departments. After a 412 expired-login response, the cached department permission stays around. The list should always show the current result, and an expired session should drop the old permission data.

In the organization-list callback, a code of 412 calls overdueLoginToken(null) and returns, but userDeptPermission keeps whatever it held before. After a re-login, the permission filtering in addressListPresenter.getHasPermissionDept could probably run against the previous session's permissions. I'll clear userDeptPermission to null before handling the expired login. Whatever later fetches permissions again still needs a look, so a null value gets refetched rather than breaking.

The other problem is that addressListAdapter.setOrganizationBeanList runs only inside the branch that takes organizationBeanList1.get(0). When that branch is skipped, organizationBeanList is presumably reset earlier but the adapter is never told. I'll move the adapter update after that block so it runs on every non-412 response, even when the list is empty.

A test should check two things. A response with no organizations should empty the adapter. A 412 response should leave userDeptPermission null.